The view holders that render match cards use local names that are hard to read. CountdownViewHolder has team1Url3/team2Url3 for the cleaned logo URLs and a misspelled "mintues" in the countdown arithmetic. Its sibling holders and the adapter have similar unclear names. The goal is to give these locals descriptive, correctly spelled names so the code is easier to follow and consistent across holders. How any card looks or behaves should not change.

In CountdownViewHolder, bind builds team1Url and team2Url from ApiConstants.LOGO_URL_PREFIX, the lowercased team title and LOGO_URL_SUFFIX. It then strips spaces once more into team1Url3 and team2Url3 before handing those to Glide. The numeric suffix says nothing about what the value is. It also clashes with ScorecardViewHolder, where the same second-pass values are team1Url2/team2Url2. I'm renaming both pairs to team1LogoUrl and team2LogoUrl. That describes the value and reads the same in both holders. Pulling the URL building into a shared helper would also remove the duplication, but it is a larger structural change. I'm keeping this pass to names only.

In the countdown loop, the remaining diff is split into days, hours, "mintues" and seconds. The misspelled variable is used three times: the division, the subtraction from diff, and the String.format call that builds timeLeftText. All three have to become minutes together, or the code stops compiling. The arithmetic and the "%02d" formatting stay as they are. The day/visibility logic stays as is too.

Alongside this I'm cleaning related names elsewhere. In ScorecardViewHolder, b in roundFloat becomes rounded, and the literal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which I expect is the same constant, so results should not change. team1Score becomes runsAndWickets, and v/v1 in removeZeroScores become innings/entry. The sorc parameter in ShortScoreCardHolder becomes scorecard, and the adapter's cast holders get full names. Since nothing should change at runtime, a test would check that a known time difference still formats to the same days and HH:MM:SS text, and that logo URLs come out free of spaces.